Calling enqueueUpload for an attachment that already has an upload in progress does not give a usable status stream. Because the unique work uses the KEEP policy, the newly built request is dropped, yet the returned LiveData watches that discarded request's id and so never reports the real upload's progress. Callers should get the state of whichever upload is actually running for that attachment id, so repeat calls and screens that reattach still show accurate status.

Right now enqueueUpload builds a work request, calls enqueueUniqueWork with the attachment id as the name and ExistingWorkPolicy.KEEP, and then observes getWorkInfoByIdLiveData using the new request's UUID. With KEEP, if unique work under that name is already pending or running, the new request is ignored, so its UUID never matches any work. The LiveData then has nothing to report, and the caller sees no progress or result even though an upload is going on. The KEEP policy is what the comments intend, so the fix belongs in how the state is observed, not in the enqueue.

I'll observe by name instead, using getWorkInfosForUniqueWorkLiveData(attachmentId). That returns a list, while OnClickTranslateListener.workInfoMapper expects a single WorkInfo, so I'll map the list down to one item with a small helper before applying the existing mapper. I'll take the last entry as the most recent. For a single-request chain the list should usually have one element. The list can be empty, or possibly null, before the work is recorded, so the helper returns null in that case. That means the mapper probably must tolerate a null input, and I still need to check that it does. I'll also add the WorkInfo import and change the Javadoc to say the LiveData follows the unique work by attachment id.

A test should enqueue twice for the same attachment and check that both LiveData instances report the state of the one running worker. It should also check that an empty list maps without crashing.